The room database provider in ServiceComponent is wired differently from how the generated factory is meant to be used. The provider should be built directly from the DatabaseFactory's factory, so it stays consistent with the factory contract and with the other singleton providers in the component.

Right now roomDatabaseProvider wraps a lambda that calls app.di.DatabaseFactory.provide(databaseModule) inside DoubleCheck.provider. That hand-rolled lambda skips the factory instance. It probably also skips any checks the factory's own get() performs, such as null handling. I want DoubleCheck to wrap the Provider that DatabaseFactory.create(databaseModule) returns, which is the usual pattern for a module-backed factory. DoubleCheck still memoizes it, so the database stays a single instance per component, and offlineTaskDaoProvider keeps reading it through roomDatabaseProvider.get().

I'm keeping the DoubleCheck wrapper so scoping doesn't change. I'm leaving the other lambda-based providers alone, such as offlineTaskDaoProvider, since their factories aren't part of this. I still need to confirm that DatabaseFactory exposes a static create taking the DatabaseModule and returning a Provider of the room database type. A test should check that repeated get() calls return the same database instance and that the offline task DAO resolves from it.